The generated view injectors, including the one for the favorite list item holder, call Finder methods by the one-letter names `a` and `b`. These do not say which call finds a required view and which casts it. That makes the injectors hard to read and check. They should use ButterKnife's descriptive Finder API so that lookup and cast are clear at each binding.

Today `inject` in the favorite item holder binds four fields: `imageView`, `titleView`, `detailView` and `favoriteView`. Each binding nests two calls to `finder.a`. The inner one takes the source, the id and a description and returns the view. The outer one takes that view with the same id and description, and its result is then cast to the field's type. Since both calls share a name, a reader cannot tell the required lookup from the cast. HistoryActivity's injector also uses `b` for the optional lookup of `list_view`, and `a` for the click method in `DebouncingOnClickListener`. I will map the inner call to `findRequiredView` and the outer one to `castView`. The ids, description strings and casts to SimpleDraweeView, TextView and ImageView all stay as they are.

The same renaming has to run across every injector, or the files will mix the two naming schemes. In HistoryActivity the `b` call becomes `findOptionalView`, and the click override becomes `doClick`. I still need to check that the Finder and listener classes in use really expose these names; if they do not, the code will not compile. A test should inflate the item layout and confirm that all four fields are bound to views of the right types. It should also confirm that a missing required id still fails, with the field's description in the error.